Several list and search behaviours are wrong. When a goods row is reused for an item with no comment or sales count ("-1"), it still shows the previous item's counts. Pulling down to refresh puts new items after the first one rather than at the top, both in the goods list and in search results. Keywords and suggestion queries that contain characters such as "&" (for example "手机&座充") are broken in the request URL, so they return wrong or no results. These should behave correctly, and the screen tests should cover each case.

In the adapter, the comment and sales text views are only written when the count is not "-1". A freshly inflated row starts empty, so the existing test passes when it calls getView with a null convertView. A recycled row, though, keeps whatever the earlier item put there. The fix is to clear both views in the "-1" branch. The test has to reuse a view to catch this, so I'll pass the earlier row view `first` as the convertView for position 2 and keep checking that both texts are empty.

Both the goods list callback and the search result callback insert pull-down results with addAll(1, goods). The search callback's comment even says this is deliberate ("after the first item, not at index 0"). Nothing explains why, and a refresh from the top should put new items at the head of the list, so both become addAll(0, goods). The existing goods test only drives a pull-up through the pullUp helper, which reaches into the private mOnRefreshListener2 field. I'll change that helper so it returns the listener, named for what it gives back, and the test can then call either onPullDownToRefresh or onPullUpToRefresh. This beats adding a second reflective helper per direction.

For the goods list, the test now pulls down first. It waits for the count to reach 5 and checks that the new "智能手机 E5" item sits at index 0, which would fail under the old index-1 insert. Then it pulls up, waits for 6, and expects the item at index 5. The existing assertions still have to hold afterwards: page is 2 and the mode is DISABLED. That shows a pull-down before the pull-up doesn't upset the paging that only pull-up advances.

The search and suggest URLs concatenate the raw text into the query string. An "&" in "手机&座充" ends the keyword parameter early and starts a bogus one, so the server sees "手机". Wrapping the text in Uri.encode in both SearchActivity and SearchTextWatcher fixes this, and other reserved characters get the same treatment. Encoding just the parameter value, rather than the whole URL, leaves the separators I add myself untouched. In the suggestion test I'll set "手机&座充" and wait for the suggestions to equal exactly the single entry "老人手机&座充 F1". In the search test, typing the same text and clicking search should give an adapter count of 1. Both rely on the test catalogue server matching on the full decoded keyword, which I should confirm.

Search also gets a pull-down case. After the "没有的东西" search shows the "很遗憾，没有搜索到内容！" toast, I reset ShadowToast, pull down on search.goodsList, and wait for the same toast to appear again. That pins that a refresh with no results still tells the user, rather than failing silently. The empty-result path is probably shared across load types, but the test is what holds that in place.

One caveat on the suggestion watcher: it sends one request per edit, and the last reply to arrive wins. Using waitFor on the exact list keeps the test from depending on reply order. I also need java.util.List imported for List.of.